The channel-of-the-day card above the feed never appears, and the server's "dismissed" answer for recommended channels lands in the wrong state, so a rail the user hid with «Скрыть» is not kept hidden. Loading recommendations should also restore the rail's hidden state and show the channel of the day.

Right now itemLoaderJob runs RecommendedChannelsLoader, stores the channels in vm.recommendations and writes result.dismissed into vm.pendingNotice. pendingNotice is meant to hold the channel of the day, and nothing in this job fetches that channel. The card reads FeedViewModel.account, a separate state that starts at null and that this job never fills. So the card has no data, and the dismissed flag ends up in a slot where it means nothing. I'll write the dismissed flag to vm.ready, which is the rail's hidden flag that «Скрыть» sets. Then, in the same try block, I'll call runBody on ChannelOfTheDayCall and store the nullable ChannelOfDay in pendingNotice, where null means no channel today.

So that the card sees the result, FeedViewModel.account has to be the same state object as pendingNotice instead of its own null state. Keeping one object also means the subscribe button's replacement and the loader write to the same place. CancellationException is still rethrown. Because the calls run one after another, if the channel-of-the-day call fails, recommendations and ready are already updated and only pendingNotice stays as it was. Tests should check three things: dismissed=true sets ready, the channel of the day reaches account, and a failing ChannelOfTheDayCall leaves pendingNotice unchanged.